The Data Pipeline client can't query a pipeline's objects. Users who want, say, every S3DataNode in a pipeline have no way to get the matching object ids. They need `queryObjects`, and it has to page through results by marker so that large pipelines work.

Right now DataPipelineClient offers only removeTags, reportTaskProgress and setTaskStatus. Each goes through the private operation helper in DefaultDataPipelineClient, which pairs a serializer and a deserializer and calls roundTrip. QueryObjects has no entry point, so I add it to the interface and give it a one-line override that follows the same operation/roundTrip pattern. The request and response models come with it, along with QueryObjectsOperationSerializer and QueryObjectsOperationDeserializer. I'm not writing a separate hand-rolled HTTP path, because every other operation shares that helper's middleware, endpoint resolution and user agent handling.

The key thing to pin down in the test is pagination. The request carries limit and marker, and the response returns ids, marker and hasMoreResults. The test sets limit = 1 and loops on hasMoreResults, passing the returned marker back on each call. It checks that the collected ids come out as LogsIn and then LogsOut. That shows the marker round-trips and that the loop ends when hasMoreResults is false. The nested Query/Selector/Operator structure also has to serialize correctly, and ids may be null on a page, so the test uses orEmpty.